On the live report overview screen, the row reserved for the short-video strip has an unpredictable height when a report has no videos. It keeps whatever height an earlier load set, or zero on first load. It should reserve the same 42dp row as a single-video report. Separately, the touch listener should not be registered with the hosting activity once the fragment's view is gone.

When data_livereport has entries, videoListRowHeight is always set. With more than one entry it gets a computed width that fits two and a half items. With exactly one, the strip hides but the row height is still set to 42dp. In the else branch, which covers a null or empty list, hrvLiveVideoBlock is hidden and videoListRowHeight is never touched, so it keeps its value from the previous load, or 0 the first time. The layout then shifts depending on refresh history. I'll assign the same 42dp via DensityUtil.dip2px(MainApplication.application, 42) in the else branch, to match the single-report case, and update the comment. Whatever reads this height later probably needs no change.

The registration of fragmentTouchListener only checks getActivity(). Registration can happen after the fragment's view has been destroyed while it is still attached. The listener would then act on a dead view hierarchy. Adding getView() != null keeps it from registering in that state. A test should load empty data both after a multi-report load and on first load, and expect a 42dp row each time.